The generated view-binding class for the available add-on card's view holder does not build cleanly. It looks up its views through a `ViewFinder` helper imported from a `bindings` package. Sibling binding classes import the same helper from `binding` instead, and one of them even uses `R.ViewIds` rather than `R.id`.

I want every binding class to rely on one consistent lookup that comes with the binding library the project already uses. The add-on card should find its eleven views exactly as it does now. If a view is missing or has the wrong type, it should still fail with the same field-description messages.

Right now the constructor of `AvailableAddonCardAdapter$AvailableAddonViewHolder_ViewBinding` stores the target. It then fills eleven fields, from `addonCardLayout` through `ivContentPassType`. Each one is filled by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. Every call passes a layout id, a human-readable description of the field and the expected view class, so the binding both finds and type-checks each child. The class already implements `butterknife.Unbinder`, which means Butterknife is on the classpath.

The problem is the `ViewFinder` reference itself. This file imports it from `bindings`, while `PlanInfoView_ViewBinding` and `ContentPassCardView_ViewBinding` import it from `binding`. The two packages cannot both be right, and probably at least one of them does not resolve. `ContentPassCardView_ViewBinding` also goes through `R.ViewIds` rather than the standard `R.id`, which points the same way: these lookups are wired to a helper and resource class that do not match the rest of the project.

I could pick one package name and add a small `ViewFinder` class there. But that adds a project-owned shim that only copies what Butterknife already ships. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description, class. It also offers `findRequiredView` for the plain-`View` case that `ContentPassCardView_ViewBinding` needs. Because the classes already depend on Butterknife's `Unbinder`, using its `Utils` keeps everything on one library. Each call then only needs its receiver swapped, and the arguments stay as they are.

In this file the ids all go through `R.id` already, so only the import and the eleven receivers change. The ids, description strings and expected classes stay identical, including the custom `InclusionsList` type for `includes`. That matters because the description text is what appears in the error when a view is missing or has the wrong type, and I want those messages unchanged. I still need to confirm that `Utils` fails in the same situations `ViewFinder` was meant to, namely a missing id and a view that cannot be cast to the requested class. Butterknife's helper throws in both cases. I should also confirm that `Utils.findRequiredViewAsType` is reachable from this package, since it lives in an `internal` package. Its use in generated binding code is the normal pattern, though.

Beyond this file, the same swap has to reach `ChangePlanAddonAdapter$ChangePlanAddonViewHolder_ViewBinding`, `PlanInfoView_ViewBinding` and `ContentPassCardView_ViewBinding`. The last one also needs its `R.ViewIds` references moved to `R.id`, and its single `findRequiredView` call moved onto `Utils`. Other binding classes probably carry the same import, so I will search the whole project for `ViewFinder` and for `R.ViewIds` and leave no reference behind. I will not touch the `unbind` methods, which only clear fields and make no lookups.

A test should inflate the layout this view holder uses and pass its root as `source`. It should then check that all eleven fields are non-null and of the declared types, for example that `includes` is an `InclusionsList` and `ivContentPassType` is an `ImageView`. A second case should bind against a view that lacks one of the ids, such as `iv_content_pass_type`. It should assert that binding fails with a message containing "field 'ivContentPassType'". Beyond that, a full compile of the module with no leftover `ViewFinder` references is the main guarantee that this is fixed.